When an entry with a weight of 1000 or more is edited, the weight field is pre-filled with a digit-grouping separator. Saving the form then fails to store it as a number. The field should show the plain value with one decimal so the entry saves back correctly.

The weight edit field is filled from the cursor's Weight column through NumberFormat2 with one minimum integer digit, exactly one decimal, and grouping on. For small values this gives "12.0", but a weight like 1250 comes out with a thousands separator. That text goes back into the database when the user saves, and it no longer reads as a number. The fix is to turn the grouping flag off. The field stays a plain editable number, and the one-decimal display is kept. Stripping separators on save would be the alternative, but it would depend on the locale, and it still needs a look where the save happens. I'll also update the comment.

The weight screen in the other activity, _editwweight, uses the same formatting and needs the same change. A test should check that 12 shows as "12.0", 82.4 as "82.4", and 1250 as "1250.0", and that the last one saves back as the same number.